The evaluate flow's pages (confirm info, front photo, side photo, result) break when Android recreates them after a configuration change or process death. They only receive the shared evaluation view model through constructor arguments. Each page should get it in a way that survives recreation, so the flow keeps working.

EvaluateTakeSidePhotoFragment and its sibling pages take AreaEvaluateViewModel as a constructor parameter. EvaluateAdapter is built from the activity and passes the view model into each page in createFragment. The fragment framework restores fragments through a no-argument constructor, so after recreation these classes probably cannot be instantiated at all, or would lack their view model. Pages should instead look the view model up themselves. Scoping it to the parent EvaluateMainFragment with viewModels({ requireParentFragment() }) keeps one shared instance across all four pages, tied to the host fragment rather than the activity.

For requireParentFragment to work, the adapter has to be a FragmentStateAdapter built from the fragment, not from requireActivity(), so the pages become child fragments. EvaluateAdapter therefore takes the Fragment, and every page loses its constructor argument, including EvaluateConfirmInfoFragment. I still need to check that the view model EvaluateMainFragment uses is the same fragment-scoped instance the pages resolve. It is a Hilt fragment, so if it builds AreaEvaluateViewModel through Hilt, the pages may need the Hilt-aware lookup too. A test should recreate the host and confirm that all pages share that one instance.